JSON decoding goes through more than one shared configuration, such as JsonDefaults.defaultJson and TempJson.json, so decoding behavior can differ from one module to another. Every caller should use one shared default Json instance, so that decoding lenience stays consistent and one place controls it.

This Parcelable's decoding step reads descJson through JsonDefaults.defaultJson.decodeFromString inside runCatching. A failure prints its stack trace and gives null. An empty string skips decoding entirely. The verify page uses TempJson.json instead, so the project has two routes to a Json configuration. The task is to make one canonical instance, DefaultJson in json.config, and point every call site at it. I am not adding a third wrapper, and I am not leaving JsonDefaults in place as an alias. I will change the import here and the single call, and do the same in the message loader and the verify page. Any other users of JsonDefaults or TempJson still need a search.

Null handling in this file stays as it is. Empty input gives null, and a failed decode is swallowed before the field copies run. If DefaultJson is configured differently from the old instances, for example on unknown keys or lenience, payloads that decode today could start failing quietly and come back as null. That needs a check. A test should decode a realistic QimoDevicesDesc JSON that has extra fields and confirm that uuid and the other copied fields come through. A second test should confirm that malformed JSON still yields a descriptor with no copied values.